The code has redundant explicit casts, for example `(ViewGroup) null` passed to `inflate` for the filter dialog, and similar casts elsewhere. They add noise, trigger IDE warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In the filter dialog setup, `MainMenuClickListener` inflates `R.layout.dialog_filter` by passing `(ViewGroup) null` as the root. The cast only picks an overload. It has no effect at runtime. The single-root-argument `inflate` call resolves to the `ViewGroup` variant anyway, so a bare `null` is enough. Once the cast is gone, the `android.view.ViewGroup` import is probably unused and should go too. Otherwise it is just a new unused-import warning.

I am doing the same sweep in the other classes with redundant casts. These are the `Bitmap` casts in `ProfilePicTarget`, the `(Object)` casts around `CharSequence` in string concatenation and `StringBuilder.append`, `(Closeable) cursor`, and `(Throwable) null`. I need to check that dropping each cast still picks the same overload. That matters most for `append`. Without the cast, `append(CharSequence)` is chosen instead of `append(Object)`, and both produce the same text for a non-null value. For a null value, `append(CharSequence)` also appends "null", as the `(Object)` version did. The check for this change is that it compiles and that dialog inflation and the output strings stay the same.